Two stored-settings helpers misbehave. The migration that rewrites saved URLs to https puts the host from the first URL match into every rewritten URL, so a value holding several URLs with different hosts ends up pointing them all at one host. The "already read" helpers for hotels, plans and DP plans check whether an ID appears anywhere in the comma-joined list, so an ID such as "12" counts as read when only "123" has been read, and it is never recorded. Each URL should keep its own host, and only exact entries should count as already read.

In the URL migration, the code calls m.find() and then m.replaceAll("https://" + m.group(1)). The replacement string is built once from the group captured by the first find, so replaceAll writes that one host into every match in the value. The comment above it even says so. For a value with a single URL this does no harm, but any value with several URLs on different hosts gets corrupted. There is a second risk: group(1) is spliced in as a replacement template, so a captured '$' or backslash would be read as syntax. I'll use the backreference "https://$1" so each match uses its own capture. The find() call stays as the check that a match exists at all.

The already-read helpers (appendAlreadyReadHotel, appendAlreadyReadPlanEntry, appendAlreadyReadPlan, and appendAlreadyReadDpPlan through indexOf) run a plain substring search on the whole comma-joined string. Any ID that is a substring of a stored entry, or that spans a comma, counts as a hit. When that happens the early return skips the real append. I could split the string on commas and compare entry by entry. Wrapping both the list and the needle in commas does the same job with less churn and keeps the existing null check and call style, so I'll take that route for all four methods. The Javadoc on appendAlreadyReadHotel describes the old substring behaviour, so it has to be reworded.

For edge cases, the comma-wrapping assumes entries are joined with a bare comma and no spaces. The append code probably does that, but it still needs a look. An empty list becomes ",,", which matches only an empty ID, much as before. The first and last entries now match because of the added delimiters. For the URL fix, if group 1 is optional and does not take part in a match, "$1" yields an empty string. The old code would have inserted "null" there.

Tests should cover a stored value with two URLs on different hosts and check that each host survives. Another should cover a host holding '$'-like text if the pattern allows it. For each helper, a test should read "123" and then append "12", expect "12" to be added, and expect a repeat append of an exact entry, including the first and last entries, to be skipped.